Searching currency exchange rates by text is broken. The filter is applied to the "currency" property as though it were a plain string, but the rate refers to a currency entity, so the search does not match on the currency's name. The paged list and the total count also disagree: one does a prefix match and the other matches anywhere. Both should use a case-insensitive prefix match on the currency name, so that the page contents and the count shown agree.

Today both query methods call Restrictions.ilike directly on "currency". That property is probably an association to a currency entity rather than a string column, and if so the ilike compares against the entity and not its name. The two methods also build different patterns. The list query uses searchText + "%" and the comment calls it a prefix match. findTotalCurrencyExchangeRate uses "%" + searchText + "%". So even a working filter would let the total disagree with the paged rows.

I'll create an alias on the association and filter on "currency.name" in both methods, with the same prefix pattern in each. I'll also make the count comment match. The join is added inside the searchText check so that the alias exists only when a search is made. A null searchText adds no join and still returns or counts every rate. I need to check that the currency entity really has a property called name. A test should search a prefix in mixed case and confirm the matching rates come back. It should confirm that a substring in the middle of a name does not match. It should also check that the count equals the number of filtered rows across pages.